The live-class screens call the view helpers in ViewExtensions as static-style functions, for example ViewExtensions.gone(view). That reads awkwardly and differs from the usual Kotlin style. The pinned-message handler and its sibling classes should call these helpers directly on the view. Visibility behaviour should stay exactly the same.

PinnedMessageHandler shows the pin through fragment.showPinMessage when the response is a success with data. A success with null data leaves the card untouched, and every other case hides cardPinnedMessage by calling ViewExtensions.gone(...) with the view as an argument. The same helper holder is used across the live-class code for gone, visible, loadImage and the dp conversion. These helpers are members of the ViewExtensions object, so they can only be reached as ViewExtensions.x(view) unless their members are imported. Importing ViewExtensions.gone, loadImage, toDP and visible lets me write cardPinnedMessage.gone().

I am not changing the ViewExtensions object itself. I only add the member imports and rewrite the calls in each file that uses the helpers, so the null-data and non-success branches keep behaving as they do now. Only gone is used in this file, so the other imports here are probably unused. I am keeping them anyway for consistency with the sibling files, and I keep the plain ViewExtensions import too. The same rewrite applies to the chat enable/disable handler, the message collector, the loading activity and the leaderboard adapter. In the adapter, getToDP(1) becomes 1.toDP. A test should check that a non-success response hides the pinned card and that a success with null data leaves it as it was.